The protocol class imports the hex helper under an alias, ByteUtil, so the logging calls don't read as the utility they actually use. Drop the alias and refer to the helper by its real name. This keeps the code searchable and consistent with the rest of the project. Logging output should not change.

Right now the file imports bleutils.HexUtils and renames it to ByteUtil. The receive path calls ByteUtil.toHex twice. The first call logs the whole incoming buffer after the protocol-byte check. The second logs the command slice copied out by copyOfRange. The alias hides the real class, so searching for HexUtils usages finds only the import line in this file and misses the calls, and a reader might think a separate ByteUtil exists. I'm importing HexUtils directly and renaming both call sites. I'm not adding a local wrapper or keeping the alias, because either one would keep the indirection.

Behaviour should stay the same. Both calls still pass the same buffer and the same true flag to toHex, and the command comparison against CONTROL_COMMAND_RECEIVE is untouched. The hunks only show these two call sites, so I still need to grep the rest of the file for any other ByteUtil use, or it won't compile. A build is the real check here. A receive-path test that asserts the logged hex strings are unchanged would lock this in.